The event-list fragments and MyEventActivity name things inconsistently. One calls its binder result `v` and the other `flag`. The URL builder is called `buildUrl` in one place and `newact` in another. EventsAttendFragment also keeps a local it never uses. Unify the naming so these near-duplicate classes read alike, with no change in behaviour.

In EventsAttendFragment, `setViewValue` keeps its result in a boolean named `v`, which says nothing about its meaning. The `tv_text04` branch also computes `actorder` from `String.valueOf(data)` and never uses it, because the text is always "已参加" with the yellow background. EventsNotAttendFragment does the same job with a variable named `flag` and a URL builder named `newact`. Meanwhile this fragment already uses `buildUrl`, and MyEventActivity uses `bound`. I'll rename the local to `bound` here and in the sibling fragment, and drop the dead `actorder` line.

Removing `actorder` is harmless because `String.valueOf` has no side effects and handles null. In the sibling fragment, `newact` becomes `buildUrl` at both call sites, the load-more refresh and `performRequest`. In MyEventActivity the misleading `tv_end_time01` becomes `tv_text04`. All of these are renames, so tests should only confirm that the bound text, the backgrounds and the request URLs are unchanged.